GraffitiMenu still references the old spacing decoration and icon-click listener types, which other parts of the project have moved away from. The menu should use the project's current shared decoration and edit-action callback types, so the code stays consistent and keeps compiling.

GraffitiMenu builds a horizontal RecyclerView of graffiti tool icons. It sets a layout manager, wraps the items from getData() in a GraffitiAdapter, adds a SpacingDecoration with a value of 5, and attaches the adapter. It also exposes setOnGraffitiIconClcikListen, which takes a GraffitiIconClickListener and passes it to adapter.setClickListener when the adapter exists. The project is probably consolidating these helpers, so this menu needs to use SpaceItemDecoration and EditActionCallback in their place. I keep the spacing argument of 5 so the layout looks the same, and I keep the null check on adapter as it is.

I am not renaming the misspelled setOnGraffitiIconClcikListen. Callers may use that name, and only the parameter type is changing. Other code still needs a look. GraffitiAdapter.setClickListener has to accept an EditActionCallback, and every caller of this setter has to pass one. A test should check that the icon spacing is unchanged and that clicking an icon still fires the callback.